The floating button code no longer compiles because it still calls the old method name on the shared asset-path provider, which was renamed in a wider API cleanup. Both places that add the app's own APK to a fresh AssetManager need to follow the new interface so the fallback drawable loading keeps working.

In FloatButtonManager, two fallback paths run when a drawable cannot be resolved normally. They take an AssetManager from AssetProviders.assetManagerProvider, then hand it to AssetProviders.integerProvider together with context.getApplicationInfo().sourceDir. After that they reflectively call hidden methods such as ensureStringBlocks. The provider's method was called addAssetPath. It is now exposed under the generic name call, as part of a broader renaming that also touches the beauty panel types and methods. Both call sites have to switch to call with the same two arguments. I keep the surrounding try blocks and the reflection code exactly as they are, because only the entry point name has changed. I am not adding a local wrapper to keep the old name, since that would hide the new interface for no gain.

Other users of integerProvider probably need the same update, so I will search the project for addAssetPath. A test should pin down that the project builds. It should also check that, when dr is null, the fallback still adds the APK path and produces a drawable, or fails quietly inside the existing try.